The corporate contact detail screen crashes when a contact has no name, or an empty one, because the avatar tries to show the first letter of the name. The screen should still open in that case, with a blank avatar letter.

Right now the avatar text comes from corporateContact.getName().charAt(0). The comment above it says the name is expected to be non-empty, but nothing enforces that. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. Either way the whole detail view is lost over a cosmetic letter. The background color is picked separately, from a random index into themeColors, so it does not depend on the name.

I'll read the name once into a local, and also allow for corporateContact itself being null. TextUtils.isEmpty covers both the null and empty cases in one check. When it is true I set "" rather than a placeholder character, so the colored oval simply shows no letter. I'm not adding trimming or whitespace handling; a name starting with a space still shows a space, which is harmless. The divider visibility logic is unaffected.

Tests should cover a null name, an empty name and a normal name, which should show its first character. A null contact probably also needs a look, since other code in this method or in the activity may dereference corporateContact too.